XUILensComponent has rough edges around its MultiModalService lifecycle. Calling init a second time drops the earlier service without stopping it, so it may keep running in the background. interrupt, resume and sendEvent use the service without checking for null, so calling them before init or after release crashes with a NullPointerException, unlike the other methods, which simply do nothing. The custom video frame method reports success even when sending failed with a NullPointerException. The component should tolerate these call orders quietly, clean up earlier sessions, and report frame send failures honestly to callers.

Today the class comment says most calls return false or do nothing while multiModalService is null, which happens before init and after release. It also says interrupt, resume and sendEvent skip that check. Those three call the service directly, so they throw if a caller reaches them at the wrong moment. In init, after mapping the action type, the code assigns a fresh service from MultimodalCPService.create(sMode) on every call. The comment there admits that each call replaces the field. The old instance is never stopped and probably keeps its camera, microphone or network session alive. In the custom video path, sendCustomVideoData runs inside a try that catches NullPointerException and logs it, but the method then falls through to return true.

I want the smallest fixes that follow the class's existing conventions. For the three unguarded methods I wrap the call in a null check, which matches how the other methods already behave. For sendEvent the check joins the existing eventInput condition, so unknown event names and a missing service both end in doing nothing. In init I stop any existing service before replacing it. I call stop rather than release-style cleanup of the whole component, because only the service is being swapped and the rest of the component state stays. stop looks like the service's own teardown call, though it needs a look whether stop is the right call or whether there is a fuller teardown. For the video path I return false from the catch so the caller can tell the frame didn't go out. That fits the boolean contract the other methods use. An alternative would be rethrowing, but the class's other calls return false or do nothing rather than throw, so I keep that.

Edge cases: init called twice in a row must stop exactly the first service once. init after release leaves a null field, so nothing is stopped. The VideoData frame and the callback wrapper XUILensComponent$6 are both built inside the try, so a NullPointerException from building the frame also now returns false.

The class comment has to be updated to say all three methods now do nothing while the service is null, and the comments in init and the video path have to match the new behaviour. Tests should check that interrupt, resume and sendEvent do not throw before init or after release. They should also check that a second init calls stop on the first service, and that a NullPointerException in the frame send makes the method return false.